When a file can't be handled, the abort path hand-codes its teardown: it clears the loading dialog's dismiss listener, closes the dialog, then closes the screen. The same teardown steps already exist as reusable actions elsewhere. Abort should reuse them, so all paths close screens the same way.

Today `abortHandling` does three things inline. It nulls the listener through `progressDialog?.setOnDismissListener(null)` so that closing the dialog does not run its own finish. It then calls `dismissProgressDialog()` and finally `finish()`. A `DismissProgressAction` wrapper around `dismissProgressDialog()` already exists, but it is private to its own file, so this activity can't use it. I'll widen it to internal. Then `abortHandling` can invoke it alongside actions for clearing the listener and finishing the screen. I still need to check that `ClearDismissListener` and `FinishToolbarAction` exist in the utilities package with matching constructors, and add them if they don't.

The order matters and must stay the same: clear the listener, then dismiss, then finish. Otherwise the dismiss listener may fire a second finish. The clear step must keep the old null-safe behaviour when no dialog exists. A test should cover two cases. With a dialog showing, aborting should close the dialog without running its listener, and the activity should finish. With no dialog, aborting should still finish without crashing.